The task-center URL builders still take parameters named str, str2 and str3. A reader cannot tell which argument becomes the refer value, which becomes taskId and which becomes type without tracing them into the query string. Callers can easily pass them in the wrong order. Give these parameters meaningful names that match their query keys, and keep the behaviour and the public signatures' types exactly as they are. This is part of a wider cleanup of opaque parameter names across the common code.

buildTaskCenterUrl builds the URL from AppConfig.scheme and AppConfig.getWapHostNew(), followed by "/mine_task?country=" and the country. It then appends "&lang=", "&refer=", "&taskId=" and "&type=" pairs. The first argument fills refer, the second fills taskId and the third fills type. buildTaskCenterUrlWithDefault passes its string through as refer unless bit 0 of i is set, in which case it passes null. It always passes null for taskId and type. The doc comment on the wrapper already talks about refer, taskId and type, but it still calls the wrapper's string str, as its signature does.

I plan to rename the parameters to refer, taskId and type, and the wrapper's str to refer. Each name then matches the query key it feeds. I am not reordering the parameters, changing the types or moving the null handling. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The TraceLog begin/end tags, the order of appended keys and the bitmask check on i all stay as they are. The same kind of rename is happening in the event constructors, the LoadSir callbacks, the permission helpers and LinkTextUtil, so this file follows that pattern.

The change is behaviour-neutral, so a test only needs to pin the output. It should check that buildTaskCenterUrl with distinct values puts each one after its own key, in the order country, lang, refer, taskId, type. It should also check that the default variant with bit 0 set produces the same URL as passing null for refer. How null values are rendered depends on the appendAll helpers, which I should check rather than assume.